ParameterValue exposes the same operations under many interchangeable names, for example several ways to set a value from text, to test whether it holds a value, and to get the stored number. This makes callers inconsistent and the class hard to maintain. Callers should use one name per operation, so the duplicate aliases can be retired.

The slider update task currently fills a ParameterValue from the field text with setText and checks it with isValid before positioning the slider. Elsewhere, MonthlyPanEvap uses setFromString, and MuskingumRoute uses checkRange, getDoubleValue, toHecDouble and getHecDouble. ParameterValue has a long run of accessors that all return the same stored value under different names, and the other operations seem to be aliased the same way. I am standardising on one name per operation: parseValue for text, isDefined for the check, getHecValue for the stored value, checkStatus for the range check, and getValue2 where a plain double is needed. That lets the alias accessors be dropped.

Renaming callers is less disruptive than keeping the aliases as thin delegates. The slider path only changes names. The intent is that parseValue and isDefined behave exactly like setText and isValid here, and I need to confirm that, especially for empty or non-numeric text, because the slider is only set when the value counts as defined. Any callers of the removed names in other files also need updating. Otherwise compilation will flag them. A test should check that valid text still moves the slider and that undefined text leaves it unchanged.